The map setup in the hole-pinning screen sets the satellite map type with a bare magic number, which readers have to look up. The tap handler also builds marker options that are never used. Both make the code harder to read and maintain. The map should still behave exactly as it does now.

In the map-ready setup, `googleMap.setMapType(2)` relies on a comment saying "satellite map type" to explain itself. The literal 2 is what the Maps SDK constant `GoogleMap.MAP_TYPE_SATELLITE` stands for, so I can use the named constant with no change in behavior. The map type stays satellite, and the number no longer needs a comment to be understood. I write it fully qualified so I don't depend on how `GoogleMap` is imported in this file. Checking that is probably not worth the trouble for a single use.

In `onMapClick`, a `MarkerOptions` object is created and given the tapped position, but nothing ever adds it to the map. The handler only stores `latLng.latitude` and `latLng.longitude` into `tappedLatitude` and `tappedLongitude` and then calls `showHole(selectedHoleIndex)`, which presumably does the drawing. Dropping the dead object changes nothing at runtime. If the `MarkerOptions` import ends up unused, it may need removing, but `showHole` probably still uses it. A manual check is enough here: the map should still open in satellite view, and tapping should still redraw the selected hole with the tapped point.